On a MySQL document, a domain whose suggested data type has a space between the type name and its size, such as "VARCHAR (20)", must count as valid. That spelling is common and should not raise a data-type problem. A type the MySQL profile does not know, such as "VARCHAR2 (20)", must still be reported even when written with the same space. Nothing currently guarantees this behaviour, so it could quietly break.

The domain data-type check runs through DomainDataTypeValidator, which takes an ExerdEditDomain and a progress monitor and returns a collection of problems. I still need to confirm how it splits the type name from the size. If it matches the raw string against the profile's type names, a space before the parenthesis could make a valid MySQL type look unknown. Nothing pins down how whitespace there is treated. Since this work touches no other code, my aim is to lock the expected behaviour in a test next to the existing generic validator tests, rather than rewrite the parser on a guess.

The test builds a document with DefaultDocumentFactory.createNewDocument("com.quavoto.db.mysql"). It creates a Domain named CODE with suggested type "VARCHAR (20)" and adds it to the configuration's domain definition. It then builds the ExerdEditDomain inside Ui.sync, like the neighbouring tests. Validating should give zero problems. A positive case alone is weak, because a validator that skipped anything containing a space would also pass. So the test then switches the type to "VARCHAR2 (20)", which is not a MySQL type, and expects exactly one problem. Together the two checks show the space is tolerated and the type name is still checked. Tabs, several spaces, and sizes with precision and scale are left untested for now.